The single-series DICOM image pager crashes or misbehaves in several edge cases. Opening a series whose image list is empty brings the activity down while the progress bar is being set up. The "More" button can index past the end of the image list. Stopping playback can still advance one more frame after the user paused. Checking load progress for an image URL also does two map lookups and can fail on a missing value. The viewer should handle these cases quietly instead of crashing or jumping a frame.

Several spots in this activity assume a non-empty `imageUrls` array and a valid `currentIndex`. In `onCreate`, the secondary progress is computed as `cachedCount * 100 / imageUrls.length` with no guard. Integer division by zero throws when the array is empty. The very next statement already guards `setProgress` with `imageUrls.length >= 1`, so I apply the same guard to the secondary progress rather than invent a different check. `updateMoreButton` indexes `imageUrls[currentIndex]` directly. I add `currentIndex < imageUrls.length` first in the condition, so short-circuiting prevents the out-of-bounds read, and the button falls through to GONE in that case.

The play thread sleeps, then copies `playing` into `playThreadRunning`, then unconditionally sends message 0 to `playHandler`. If the user pauses during the sleep, the loop still sends one last message, which probably advances a frame after the pause. I make the send conditional on `playing`, checked again at send time. This is narrower than restructuring the loop, and it keeps the existing exit behaviour through `playThreadRunning`.

For the progress lookup, `containsKey` followed by `get(url) < 100` auto-unboxes. It would throw if the key mapped to null or was removed between the two calls. Fetching once into an `Integer` and testing for null covers both cases with one lookup, and the behaviour for present values stays the same.

Tests should check that an empty URL array no longer throws during setup and that the "More" button hides when the index is out of range. They should also check that pausing mid-sleep emits no further frame message, and that a null or absent progress entry skips the progress dialog.